Calling ReportSubmitter.submit with an empty userId or platform, or while the device is offline, returns without invoking the callback. Callers waiting on a result hang with no answer. Every early exit should report a failure to the callback so callers can react.

Right now submit has two early returns. One is when config.getUserId() or config.getPlatform() is empty. The other is when NetworkUtil.isNetworkConnected() is false, and there it only shows the "网络不给力，请重试" toast. Neither path touches the callback, and the Javadoc even admits that the caller hears nothing. Any UI spinner or pending state tied to onReportResult probably stays stuck.

I'll call callback.onReportResult(false, "") on both paths, right before returning. I'll guard each call with a null check, since callers may pass null. The empty string matches the second argument's type, and there's no message I can honestly supply here. The offline path keeps its toast. I also need to rewrite the Javadoc to describe the new behaviour.

I still need to check whether any caller relies on not being called back, for example by showing its own error and getting a duplicate. Tests should confirm that each early-exit case invokes the callback exactly once with false and that a null callback doesn't crash.